Saving a bitmap as a PNG into the app's external pictures folder returns a File even when the write fails. This happens both when compress reports failure and when an exception is thrown. Callers cannot tell a failed save from a good one and may go on to use a missing or partial file. The save should return null whenever the image was not written. Loading a bitmap from a file also leaves its input stream open, and that should stop.

Today the save method builds the File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), opens a FileOutputStream, and calls bitmap.compress with PNG. It ignores the boolean that compress returns. When any exception happens, the catch block only closes the stream, and the method still returns file. The comment even says the file is returned whether or not the write succeeded. To fix this, I throw an IOException when compress returns false, which sends that case into the same catch path, and I set file to null in the catch block. A failed compress and a thrown exception then both give null, and the closing logic in finally stays as it is. I'd rewrite the comment to match. IOException needs to be imported if it isn't already. Callers of this method should probably be checked, since some may rely on always getting a non-null result.

The two load methods each open a FileInputStream and hand it to BitmapFactory.decodeStream, but they never close it. Wrapping the stream in use closes it after decoding and does not change the result: decodeStream still gives null for data that isn't an image, and FileNotFoundException is still caught. Tests should cover three things: a save whose compress fails returns null, a normal save returns an existing file, and a load still decodes a valid PNG.